The composable content lambdas in this file, and their siblings in the other button, promo and dialog content classes, guard their receiver and argument parameters through `cd.k_2.g(value, "name")`. That helper's name says nothing about what it does, so every reader has to look it up to see that it is a parameter null check. I want these guards to use the standard Kotlin runtime null-check for parameters, so the intent is obvious at a glance and matches what Kotlin code normally does. Rendering, and the parameter names the guards report, must stay exactly as they are.

`ClinkButtonContent.invoke` switches on the variant and casts its three arguments. For every variant it first passes the receiver scope to `cd.k_2.g` along with a label: `"$this$ClinkButton"` for the `h1.y1_2` cases and `"$this$AnimatedVisibility"` for case 6. Only after that does it do the `composer.U(intValue & 1, (intValue & 17) != 16)` skip test, or call `ComponentsKt.showTitleAndSubtitle` in case 6. The pair of an argument and a parameter-style name is what Kotlin's `Intrinsics.checkNotNullParameter` takes, so `cd.k_2.g` is very likely a null guard whose name gives that away to nobody. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at each of these sites and add the import. Every call keeps its argument and its label string exactly as they are. I am not switching to `java.util.Objects.requireNonNull` or writing a local `if (x == null) throw`. The argument-plus-parameter-name shape already matches `checkNotNullParameter`, and using the Kotlin intrinsic keeps the exception type and message style that Kotlin callers of these lambdas would expect. Wrapping `cd.k_2.g` in a better-named local helper would only add another indirection to explain.

The one thing to confirm first is that `cd.k_2.g` really is behaviourally the same. It should throw only on null and do nothing else: no side effect, no logging, no different exception type. I still need to open it and check. If it throws something other than what `checkNotNullParameter` throws, or words its message differently, any test or caller that matches on that would notice. The labels carry over verbatim, so the name that appears in a failure stays the same either way.

The call sites inside the branches that only look similar must not be touched. Examples are the `composer.g(ClinkButton2)` mentioned in the variant-1 comment and `composer.U(...)`. Those are composer calls, not the null helper, and the skip logic that depends on bits 0 and 4 of the flags must stay byte-for-byte the same. The null title case in variant 3 is handled by its own branch after the guard, so it is unaffected.

The same substitution has to happen in the sibling classes that share this pattern, so the codebase doesn't end up half-converted. That covers `ClinkPromoContent` (including its `"it"`-labelled `TextLook` guard), `ButtonContent`, and `m2_2`. In `m2_2`, the measure lambda checks both `"$this$layout"` and `"measurable"`, and there are also date-picker and search-caption scopes. Each of those files needs the `Intrinsics` import. Whether `cd.k_2.g` still has callers somewhere else afterwards needs a look. If none remain it could be deleted later, but removing it is not part of this task.

A test should pin down two things. First, invoking a `ClinkButtonContent` variant with a null receiver still fails with a null-pointer-style exception that names `$this$ClinkButton`, and case 6 names `$this$AnimatedVisibility`. Second, with non-null arguments each variant renders exactly as before. That means the same `TabIcon` sizes and colours, the one-line cap on the subtitle in the last variant, and the skip path when the masked flags equal 16. A compile check across all the touched files also catches any missing import.